The recycler view fragment base class no longer lines up with the recycler helper and its delegate contract. Those contracts now expose layout resource and divider as non-null accessor functions, and recycler view, layout helper and staggered flag as properties. The fragment's overrides no longer match, so the build fails. The fragment should compile again and keep forwarding everything to its helper and progress provider as it does today.

Today RecyclerViewFragment overrides layoutRes and progressDisplay as Kotlin properties. It implements getDivider returning Drawable?, and exposes getLayoutHelper, getRecyclerView, isStaggered and setStaggered as plain functions that call straight through to recyclerViewHelper. The helper interface now declares getDivider(): Drawable and getLayoutRes() as functions, and layoutHelper as a non-null property. The delegate contract, judging by how DivorcedRecyclerViewFragment and PopupMenu now use it, expects layoutHelper, recyclerView and a mutable isStaggered as properties, with getLayoutRes and getProgressDisplay as functions. I mirror what DivorcedRecyclerViewFragment does for the helper-backed members rather than inventing a third style, so both fragment bases keep one shape. Behaviour should not change: every member still delegates, and the staggered setter still writes through to recyclerViewHelper.isStaggered.

Narrowing the divider to non-null matters. SimpleRecyclerViewHelper already force-unwraps the drawable and throws when there is no context, so callers never actually got null. I leave getProgressDisplay reading progressDisplayProvider.progressDisplay, which probably still resolves for the provider, but that needs a look. Subclasses that called getRecyclerView() or getLayoutHelper() must switch to property access, as DivorcedMenuFragment does. A test should pin down that layout resource, divider, recycler view and layout helper come from the helper, and that setting isStaggered on the fragment changes the helper's flag.